In AdResultTask, the branches that hand a loaded ad back to the request's callback for place types 2 and 3 name their local variable `callback2`, even though no first callback exists. The unclear name makes the result handling harder to read. It should read plainly, with behaviour unchanged.

In `AdResultTask`, the place-type 2 and place-type 3 branches each declare a local `AdInfoCallback callback2` taken from `owner.request.callback`. They null-check it and then call `onAdLoaded`. Type 2 passes `adResp.getObj()` and type 3 passes `adResp.getObj2()`. The place-type 2 branch also stores `adTag` under "ad_info" before the callback. The suffix "2" suggests there is another callback somewhere, but each branch has its own block scope and a single local. A reader is left hunting for a `callback1` that the branches never use.

I am only renaming the local to `callback` in both branches. Because each declaration lives in its own `else if` block, the shared name does not clash. I am not pulling the lookup out of the branches. That would change the structure and mix it with the per-type payload choice. Behaviour stays identical, including the null check, so existing tests of callback delivery per place type should pass without modification.